When a rules document download fails, or the file name points outside the language directory, the document's status never settles. It is left in whatever state it was in, so the UI can't show that nothing was saved. A failed or rejected download should end as "not downloaded".

Right now the download result handler only posts a status when a body arrives and the file resolves inside the language directory. There it writes the body to disk and posts Downloaded. If the body is null, the `body?.let` block is skipped and nothing is posted. If `fileInDirectory` returns null for a name like "../x", the early `return@let` also leaves `fileStatusLiveData` untouched. Observers then never learn that the attempt ended.

I'll keep the existing structure and post `FileStatus(fileName, DownloadStatus.NotDownloaded)` on both exits: as the value of the early `return@let`, and via an elvis after the `let` for the null body. The call that rejects a path still writes nothing; it just reports the outcome. A test should stop the backend after the list loads, tap a document, and wait until the view model's `fileStatus` reports NotDownloaded.